The message screen no longer fits the shared core code that its sibling screens are moving to. It still uses the old logged-in user class, the host-activity and host-resources accessors, and a network check behind an unclear fully-qualified name. Its adapter is being reworked so that the public reset entry point and the incremental-load method have new roles. The screen should build against the reworked core and adapter with its behaviour unchanged. That covers the login redirect, network checks, the empty-list toast and the edit toggle. Above all, the refresh button must still clear the list and reload it from the start.

Right now MessageFragment loads its two row icons through getHostResources() in onCreateView. In onShow it checks UserInfo.isLoggedIn() and either opens LoginActivity with getHostActivity() or builds the list once. It passes getHostActivity() into MessageAdapter. Before scheduling MessageLoadTask or calling deleteMq, it checks connectivity with com.d.a.a.a.g.a(...), a name that says nothing about what it does. The refresh button calls adapter.refresh(), which in the adapter today resets editMode and lastId, empties the list and loads again.

The need comes from the surrounding rework. ExchangeFragment and CommentTabFragment are switching to the domain User class and to getActivity(), and they drop the old user and analytics imports. MessageAdapter is dropping UserInfo and the unclear network call in favour of User and NetworkUtils.isNetworkConnected. This fragment has to follow, or it keeps depending on types the others are leaving behind. I'll swap UserInfo for User. I'll use the plain Fragment accessors getActivity() and getResources() in place of the host variants, which is what the sibling screens now do. I'll also route both connectivity checks through NetworkUtils.isNetworkConnected, so loadDataDelayed and deleteAllMessages read clearly and match the adapter.

The subtle part is the adapter's method names. In the reworked MessageAdapter, reload() becomes the full reset: it clears editMode and lastId, then hands off to super.reload(). The name refresh() moves to the old loadData() role, which fetches the next page and shows the dialog only when the list is empty. If I only updated imports and left adapter.refresh() in onClick, the code would still compile, but the refresh button would quietly start appending a page. It would no longer reset the list, and edit mode would not be switched off. So the refresh button has to call adapter.reload(). This is the one spot where a rename changes meaning rather than just spelling, so I want to check it by eye and not trust the compiler.

I'm keeping the rest as it is. The icons still load before setupList, because the adapter reads them for rows with a commentId. The loaded flag still defers building the list until a later onShow after login. The Handler postDelayed of 1500 ms is unchanged. One edge case matters: getActivity() can return null when the fragment is detached, just as the old accessor may have done. The paths here run from onShow and click handlers while the fragment is attached, so I'm not adding guards that weren't there before. Whether getResources() resolves the drawables from the same place as getHostResources() still needs a look, since the icons have to resolve exactly as before.

Beyond this fragment, the adapter, ExchangeFragment and CommentTabFragment are changing alongside it. MessageLoadTask and ClearAllCallback probably call back into adapter methods too. Those callers need checking for any remaining refresh() or loadData() calls whose meaning has shifted, and for any lingering host-accessor or UserInfo uses.

A test should pin down three things. Pressing the refresh button after some pages have loaded leaves the adapter with only the first page, lastId reset and editMode false. A logged-out onShow opens login and does not build the list, and a later logged-in onShow builds it once. With no network, delete-all shows the network error and does not call deleteMq.